On the discovery screen, if the server answers the GIF banner ad request (slot 15) with a null list, the success handler fails Kotlin's null check before the banner logic runs. That response should be handled like an empty result, so the banner area is hidden instead of the handler failing.

The observer on getDirectionalAd(15) overrides onSuccess with a non-null List<DirectionalADBean>, unlike the other observers in this presenter. Kotlin inserts a null check on that parameter, so a null payload from the server throws before super.onSuccess or applyBanner is reached. Neither the banner hide path nor the rest of the success handling runs. applyBanner also takes a non-null list and calls isNotEmpty on it directly. I will make the onSuccess parameter nullable to match the others here. I'll also make applyBanner accept a nullable list, and show the banner only when the list is non-null and not empty. The existing non-empty branch stays as it is. The null and empty cases then fall into whatever the current else path does, which per the comment hides the banner.

A test should pin down three cases. Delivering a null list to onSuccess must not throw and must leave the banner hidden. An empty list must also hide it. A non-empty list must still call setFudoyManorBannerVisible(true).